Starting an app install from the catalog breaks download progress tracking whenever the download manager has not yet reported a total size. Robolectric reports 0 and a real device reports -1 until the size is known. The catalog tests currently work around this by expecting an ArithmeticException. Progress tracking should handle an unknown size, and the install flow should run cleanly through to handing the APK to the installer.

In CatalogTest, the install test wraps the first install click and the looper idle in dividingByTheFakeTotal. That helper asserts that the block throws an ArithmeticException, because trackProgress divides by the reported total size. So the test records the crash as expected behaviour instead of failing on it. On a device the total is -1 at first, which probably yields a nonsense percentage rather than an exception. Both 0 and -1 mean "not known yet", so trackProgress has to skip or defer the progress calculation when the total is not positive. A zero check alone is not enough.

Once trackProgress guards that case, I remove the helper and call the click and idleFor directly. The test then has to pass without any exception: queueing the second request, a request count of 1, and an ACTION_VIEW with the package-archive type after STATUS_SUCCESSFUL. I also want a shadow DownloadManager that sets each request's total size to -1 on enqueue, like a device does, so the -1 path is exercised too. That shadow still has to be registered wherever the catalog tests configure their shadows.